This screen's imports point at old package locations for the screen-width helper and the list paging extensions. Those helpers now live elsewhere, so the file no longer compiles. The imports should point at the current homes so the build works again.

The file imports getScreenWidth from a bare util package, and applyPageStateConcise, configureLoadMore and setLoadMoreAction from a bare ext package. RefreshState already comes from app.ext. The helpers have moved: the screen-width helper now sits under com.renvator.library_basics.ext, and the paging extensions sit in app.ext, next to RefreshState. Another list screen gets its configureLoadMore and setLoadMoreAction from a bare listext package, so it needs the same move to app.ext. The fix I want is to repoint the imports and leave the call sites alone. I am not adding shims or aliases at the old paths, because that would keep two locations alive.

I still need to check that the signatures in app.ext match how this file calls them, especially applyPageStateConcise with ConciseLoadingView and RefreshState. I should also search for other files that import the old ext or util paths. A clean compile, plus load-more and page state still working on this screen, is the real check.